The about-us screen, like the other pages, builds its top bar through the unreadable calls `p` and `j`, and it imports `AppConfig` from the old `app` package, which is moving to `common`. The screen should use readable top-bar calls for the title and back button and compile against the new package.

Right now `AboutUsActivity.init()` sets the title "关于我们" with `topBar.p(...)` and gets its back button from `topBar.j()`. The back button's click listener ignores repeated clicks within 200 ms, using the `lastClickTime` view property from the util package. `AppConfig` is imported from `com.melrivel.motuoche.app`. That object now lives in `com.melrivel.motuoche.common`, and it still holds `showCustomerService` and `customerQq` for this screen. So the import has to follow the move, or the file will not compile.

I'm replacing `p` with `setTitle` and `j` with `addLeftBackImageButton`, which is what those calls evidently do. I'm not adding a helper for the title-and-back pattern, because every other activity is getting the same one-for-one rename and I want them to stay consistent. The 200 ms throttle and everything after it stay as they are. I still need to check that the top-bar class actually exposes these names and that nothing else still imports the old `app` package. A quick check on a device should confirm the title appears, the back button still finishes the screen, and a fast double tap is ignored.